In the OkHttpManger constructor, the default header builder is created with an extra, redundant pair of parentheses around the `new Headers.Builder()` expression. This adds noise and is out of step with ordinary Java style. Tidy the expression so it reads cleanly. The headers sent must stay exactly the same.

The constructor calls `useDefaultTrust()` and builds `okHttpClient` from `okBuilder`. It then sets `this.headers` to a `Headers.Builder` chain. The chain adds Accept-Charset, Accept-Encoding, Accept and Content-Type, each set to `this.encode`, plus Cache-Control and Pragma set to "no-cache". The chain starts with `(new Headers.Builder())`, and those parentheses do nothing. In Java, `new X().method()` already binds as the object creation followed by the call, so the wrapping is just clutter. I will drop the parentheses and leave the rest of the chain as it is.

This is purely a syntax change. The header names, values and order stay identical, and so does the later branch on `Build.VERSION.SDK_INT` that adds User-Agent. There is no edge case to handle, and nothing else in the file or the project needs to change with it. No new test is needed. It is enough that the project still compiles and that any existing test on the default headers still passes.